The settings screen's toolbar setup is hard to read and maintain. It relies on opaque helpers (c0.b_2.c_2.b, K().y, L(), f.a_2 with m and n) and leaves a stray unused object. The back icon, support action bar, up navigation and toolbar elevation should use the standard AndroidX calls, so anyone can follow the code and it keeps working as the libraries change.

Right now onCreate in SettingsActivity inflates the layout and finds the toolbar. It reads an unused `Object obj = c0.b_2.a`, then loads the back drawable through `c0.b_2.c_2.b(this, R.drawable.ic_back)`. After that it calls `K().y(toolbar)` and takes `L()` as an `f.a_2`, calling `m(true)` and `n(25)` on it. From how they are used, these probably set the support action bar, turn on home-as-up and set elevation 25, but the names say nothing. I'll switch to `ContextCompat.getDrawable`, `setSupportActionBar`, `getSupportActionBar` and the AndroidX `ActionBar`'s `setDisplayHomeAsUpEnabled(true)` and `setElevation(25)`. I'll drop the unused object and add imports for `ActionBar` and `ContextCompat`.

I still need to check that BaseActivity extends AppCompatActivity, so the support action bar methods exist. I also need to confirm that `m` and `n` really map to those two setters. `setSupportActionBar()` throws an exception if the theme already provides an action bar. That is no worse than before, but worth checking against the theme. A quick UI test should show the back arrow, confirm the up action finishes the screen through the existing onOptionsItemSelected, and confirm the rate and share buttons still respond.